When a recommend element in the magazine is unloaded and then preloaded again, its share bar is added a second time, so duplicate bars pile up. Also, titles containing "ä" are not turned into "%C3%A4" when the share URL is built. Both should behave correctly.

Right now unloadContent only removes the pending load worker. Its comment even says the views added by setUpRecommendLayout stay attached. The next preload inflates the share bar again, so each unload and reload cycle probably leaves one more mRecommendContainerLayout in the view. I could make setUpRecommendLayout check whether the bar is already there. But unload is meant to drop content and preload to rebuild it, so I want unloadContent to call removeView on mRecommendContainerLayout. removeView should tolerate a null or detached child, but I still need to check that.

The encoding code uses parallel orig and repl arrays. The last entry of repl is "%C3%A4", but the matching entry of orig is "\ufffd", the replacement character, so an actual "ä" never gets replaced. I want to change only that entry to "\u00e4" and keep the order and length the same. Tests should check that a title containing "ä" encodes to "%C3%A4". They should also check that repeated unload and preload leaves exactly one share bar.